Two callers of the sound queue have nothing to call today. Script op 3200 needs to play a sound with no position, and the zone packet handler needs to play an area sound at a tile with a radius and volume. Without these entry points, those sounds are never queued or heard.

The queue already has the internal paths: enqueueSound takes a long list of fields and posts the SoundEffectPlayed event, and enqueueWithRange handles positioned sounds and only lets a sound in while its volume is positive. What is missing is a short form that each caller can use. For script op 3200, I pass the sound as depth, the loops as offsetY and the delay as depthOffset, with range and position zero, the flag false, and 64 as the last byte. For the zone packet, I forward world, sound, tile x and y, radius, loops, volume and delay to enqueueWithRange. There I put the volume in the offsetX slot and the delay in depthOffset. This matches how the plain add stores delay.

I use thin wrappers rather than having the callers reach into enqueueSound with ten arguments. That keeps the field mapping in one place. An edge case: a zero or negative volume must stay dropped, because the range check handles it. The guard parameter of add is unused, and play passes its guard on to enqueueWithRange. Tests should check that add posts the event with the right loops and delay, and that play with volume 0 queues nothing.